The entity search in Target names its living-entity filter `cosa`, which says nothing about what it does. Related files have the same problem with names like `rot_pan` and `entity1`. Give the filter a descriptive name so this code is easier to read and maintain. Behaviour must stay exactly the same.

In Target, the method builds an AABB from `vi` and `vo`. It then asks `warudo.m_6249_` for the entities inside that box, excluding `subject`, and filters them with a predicate that keeps only `LivingEntity` instances. After that, it clips each entity's own box against the segment. The predicate's name, `cosa`, doesn't say that it tests for living entities, so I'll rename it `isLiving`. The lambda body and the call site stay the same, so the query returns the same entities.

I'm keeping the loop variable `entity1` here for now, since the rename only targets the opaque predicate. The same cleanup is happening in the arrow class, where `entity1` becomes `owner` and the shot angles get clearer names, and in icon_entity's constructors. This is a pure rename, so there is no new behaviour to test. An existing hit-detection check that confirms the same living entities come back for a fixed segment is enough to show nothing moved.